In PushSoundManager the SoundPool field is named `sp`, and the map from list position to loaded sound ID is named `hm`. Both names say nothing about what the fields hold. That makes the loading and playback code hard to read. It also invites confusion with the `sp` used elsewhere in the app for SharedPreferences. I want these fields to have descriptive names so the push-sound code reads on its own. Behaviour must not change: the same sounds load under the same positions, and playing and stopping work exactly as they do now.

Right now PushSoundManager builds a SoundPool with one stream per raw sound, which is mPushSoundList.length - 1 streams. It keeps that pool in `sp`. It keeps a HashMap<Integer, Integer> in `hm` that maps the list index to the ID returned by load. Indexes 1 to 3 are loaded at once from the raw resources. Index 0 is the system notification sound, which is loaded later in a Runnable posted to the main looper, and only if its URI resolves to an existing file path. Playback looks up `hm.get(position)` and only calls play when the entry exists. stopSound stops currStreamId when it is non-negative. The two-letter names hide all of this. The inner class ends up reading `hm.put(0, sp.load(path, 1))`, and `sp` is also the usual local name for SharedPreferences in SettingActivity and other places.

I'll rename `sp` to `soundPool`, because that is what the field is. I'll rename `hm` to `soundIds`, because the values are SoundPool sound IDs keyed by position. I considered naming the map after its type, something like `soundMap`, but the content matters more than the container. I'm also leaving the field types, their package-private visibility and currStreamId alone. Tightening visibility or changing the map type is a separate decision, and it could affect callers.

The rename has to reach every use. That covers the constructor-time setup, the posted Runnable for index 0, the play path and stopSound. It also covers the comment explaining that key 0 is missing from the map until the system sound loads. That comment names the map, so it must change with it or it will point at a name that no longer exists. Because the fields aren't private, I still need to search the project for any outside reference to `sp` or `hm` on a PushSoundManager instance. Those would stop compiling if I miss them. This change also belongs with the wider cleanup: SettingActivity inlines its SharedPreferences locals and swaps magic numbers for HMMsgDefines constants, and SelectCamera renames its camera lists.

Behaviour should stay identical, so a test needs to pin down only that. Positions 1 to 3 play their raw sounds. Position 0 plays nothing until the system sound has loaded, and after a failed load it still plays nothing and leaves currStreamId at -1. stopSound still stops only a non-negative stream ID and then resets it to -1.